Today the Robolectric test helper can launch the app and drive the main looper, and nothing more. Tests cannot call a Capacitor plug-in method and read its answer. We want tests to invoke plug-in methods with given arguments, wait a bounded time for the resolve or reject, and inspect the result. That makes plug-in behaviour during setup links and payments testable.

The helper class currently starts the activity through Robolectric and offers idle() to flush the main looper. Plug-in methods take a PluginCall and answer through resolve or reject. In a test there is no bridge message channel to catch those answers, and some answers arrive asynchronously, for example after Terminal callbacks or posted main-thread work. I want a small nested subclass of PluginCall. It records the resolved JSObject or the rejection message in volatile fields, so a background thread can write them and the test thread can read them. It overrides resolve(JSObject), the no-arg resolve (delegating with an empty object), and the four-argument reject. The constructor passes a null message handler, so the real send path must never run. That is why overriding these entry points matters, and I should probably check whether other resolve or reject overloads end up in a path I have not overridden.

For waiting, I prefer an await() that loops. It idles the looper, sleeps 5 ms, and gives up with an AssertionError after ten seconds. A single idle() would miss answers that come from other threads. await() idles once more after the answer, so follow-up main-thread work settles before the test asserts. Tests should pin down that a resolved call exposes its data, a rejected call exposes its message, and a call that is never answered fails instead of hanging.